After logging out, the app can still treat the next user as an agency (or not) based on the previous account. This happens when the agent-role request was sent before logout and its response arrives afterwards. A role answer that comes back after a logout should no longer be cached as the current user's agency status. The next check should fetch the role fresh, so role-dependent behaviour matches whoever is signed in now.

Right now `currentUserIsAgency` is a nullable cache. `onLogout` clears it to null. When it is null, the suspend call enqueues `agentRole()` and, in `onSuccess`, writes the result into the cache and resumes the continuation. The race looks like this: a request starts, the user logs out, and the old response then lands in `onSuccess` and repopulates the cache. The next user then inherits the stale role until the following logout.

I want a generation counter. `onLogout` bumps a plain int. Each request captures the counter's value when it is enqueued. `onSuccess` writes the cache only if the counter is unchanged, but it still resumes the waiting caller with the value. That caller asked before logout, and that answer is correct for it. Cancelling the request on logout would be a larger change and depends on what the request manager supports. A counter also handles several logouts in quick succession. The counter is not synchronized, so I should probably check which threads `onLogout` and the callback run on.

A test should start a role request, call `onLogout`, deliver a success, and then check that the next query issues a new request. Without a logout in between, the result should still be cached.